Saving a vet visit or a medication from the health record sheet does not work. The sheet launches the save as a coroutine block that takes the form's texts in its own order, but the consultation and medication save flow cannot be started that way. The visit save also calls a repository method that probably no longer matches the health repository's name for adding a consultation. Saving either record from the form should store it and refresh the screen as before.

Today SaveEntryCoroutine is a plain class with two suspend methods, saveEntry and saveMedicamento. Each takes the HealthRepository first, then petId, then the form fields. Whatever launches a save from the sheet (SaveRecordLambda) builds its coroutine from the form's texts in a different order, plus a trailing Continuation. It expects something it can invoke as suspend (CoroutineScope) -> Unit, and this class is not that. Separately, saveEntry calls repository.healthRepository.addEntry. The health repository's add call for a consultation is probably addConsulta, so that call needs to point there.

I could split this into two small classes, one per record, the way SubmitAseoCoroutine or OrderSubmitCoroutine wrap a single save. Visits and medications already share this class and its compareAndSet update helpers, though. So I'll make the class itself implement suspend (CoroutineScope) -> Unit and give it two constructors. The visit constructor takes fecha, motivo, repository, petId, then diagnostico, tratamiento, veterinario, costo, notas. The medication constructor takes nombre, dosis, inicio, repository, petId, then frecuencia, fin, motivo, veterinario. Both take the completion last. The two signatures differ at the third parameter, so overload resolution stays unambiguous. Each constructor stores a save lambda that reorders the arguments into the existing method's signature, and invoke just runs it. The scope and the completion go unused.

The risk is a transposed string, because every form field is a String. A test should build each constructor with distinct values and check what reaches the repository. For a visit, that means a ConsultaRequest sent through addConsulta with costo and veterinario in their right slots. For a medication, it means dosis, inicio, frecuencia and fin arrive where saveMedicamento expects them.